Keyboard helpers have two overlapping ways to dismiss the soft keyboard, and the older one is being retired. The security answer field in the third step of the Romanian partner registration still uses the old one. Pressing back in that field should keep hiding the keyboard after the consolidation.

Right now `RoStep3Controller` wires the security answer field's IME back listener to `KeyboardUtils::closeKeyboard`. I am folding keyboard dismissal into `KeyboardUtils.hideKeyboard` so callers stop depending on `closeKeyboard`. This field has to move over with the rest. `hideKeyboard` probably has more than one overload. If so, a bare method reference passed to `setImeBackListener` may be ambiguous, or may bind to the wrong overload.

I cast the reference to `HideShowEditText.EditTextImeBackListener`, which needs the `HideShowEditText` import. That way the compiler picks the overload matching the listener's signature. A lambda would also work, but the cast keeps the same one-line method-reference style as the neighbouring listener wiring. The other listeners on the field stay as they are: the focus change handler and `DefaultImeDoneListener`.

Every other caller of `closeKeyboard` probably needs the same update. I still need to check them. A test should confirm that pressing back while typing the security answer hides the keyboard and leaves the entered text untouched.